The connectivity helper `ValidationManager.NoInternet` returns true when a connection is present, so its name says the opposite of what it does. Every caller has to negate it, and several need comments to explain it. The helper should read the way it behaves, across every screen that checks connectivity before or after a request.

In this activity, `ValidationManager.NoInternet(getApplicationContext())` appears twice. Once it runs before the add/remove-cart request: when it is false, the code shows the no-internet toast and returns before the progress bar appears. Once it runs in the failure callback, after the cancelled check, to choose between the no-internet toast and the technical-issue toast. Both sites call `!NoInternet(...)` to mean "offline", which reads like a double negative. That is why a comment here, and others in the cart and item screens, exist to say that false means offline.

I'm renaming the helper to `hasInternet` instead of flipping its return value. A rename keeps every call's logic the same, so no branch can end up inverted by accident, and the negations then read naturally. This file's comment gets rewritten because it names the old helper. The login, item, home, order and cart screens need the same rename, and any other callers still need a search, since a missed one won't compile. A test should pin down that the helper returns true when connected, and that being offline still gives the no-internet toast with no request sent.